The action callback no longer builds against the classes it uses. Several calls and field reads point at names those classes do not have. The draft-copy helpers are called with a trailing bitmask argument but under the wrong overload name. The poll option's identifier and the insight sample count are read from fields that do not exist. The mentor insight helpers for category description and activity text are called by names that do not match. Until these references line up with the real members, the board editing, poll voting and insight panels in this callback cannot compile or run.

The callback is one large switch on an integer selector. Each case casts its captured `first` and `second` values and the incoming `input`, then does one small job. Cases 1 and 2 rebuild a `BoardDraft` with a changed challenge explanation or challenge mode. Case 6 forwards a poll option's identifier to a `Function1`. Later cases assemble insight text lines for a learner row and for a mentor's student row. Each of these currently reaches for a member name that the target types do not provide, so the file fails to compile.

The draft-copy calls make the first problem clear. `BoardChallengeDraft.copy(...)` and `BoardQuestionDraft.copy(...)` are passed nulls for the untouched fields plus a trailing integer, 13, 11 or 2. That integer is a mask saying which parameters take their defaults. The plain `copy` does not take that mask, so the call has to go to the variant that does, `copy$default`. The `$default` suffix is an unusual name, but it is the member that accepts the mask. The same applies to `describeMentorCategory`, which gets a trailing 16 and so needs `describeMentorCategory$default`. I am keeping the argument values and masks exactly as they are. Only the callee changes, so the fields each case overrides stay the same: explanation in case 1, mode in case 2, and the question and challenge explanation in the merge loop.

The second problem is field names. `BoardPollOption` exposes `id`, not `optionId`. The sample-size object on `LearningInsightProvenance` exposes `sessions`, not `sampleCount`. Both places read a single value and pass it along. The poll case hands the id to the callback. The insight cases pass the count to the category-description helpers next to `policy.minDistinctPreliminary`. Renaming the read is all that is needed. I am keeping the local variable names `optionId` and `sampleCount` because the rest of each case refers to them.

The third problem is the activity line. The mentor path calls `InsightTextKt.activityText`, which does not exist. The helper that takes an activity and `policy.inactiveAfterDays` and returns the string is called `InsightPanel`. That name is unclear for a text formatter and reads more like a UI component. I am not renaming anything in the helper file, because this change should touch only this callback. I will still check `InsightPanel`'s signature to confirm it returns a `String` and takes those two arguments in that order. Otherwise the fix would compile and put the wrong text in the panel.

I considered adding members under the old names to the model and helper classes instead. That would spread changes into other files and leave two names for one thing. Pointing the callback at what already exists is smaller and keeps one source of truth. The other calls to `categoryLabel`, `describeCategory`, `describeTrend`, `reviewSummary` and `describeRecall` are left as they are. They appear to resolve already, though I will confirm that during the build.

For edge cases, the compare-and-set loop in the merge case only writes the challenge explanation when the draft already has a challenge. That guard stays. A null `explanation` falls back to the existing value before copying, so the mask must still leave the explanation argument explicit. For tests, I want coverage of cases 1 and 2, checking that only explanation or mode changes and the other challenge fields survive. The poll case should be checked to pass the option's `id`. An insight row should produce evidence text built from `sessions` and an activity line matching the `inactiveAfterDays` threshold.